In the background colour palette, the check mark is on the wrong swatches. Every colour except the one the user picked shows it, and the picked colour shows none. Users cannot tell which colour is active, and the palette looks as though everything but their choice is selected. The picked swatch alone should carry the check, and every other swatch should show none. Each swatch should still show its colour at full size. The fragment test should cover this, so that the check logic cannot flip again without a test failing.

The palette items take the check's visibility from `checkVisibility` on `ColorListItemViewState`. Today it returns `View.GONE` when `isSelected` is true and `View.VISIBLE` otherwise, which is the inverse of what users expect. The cause is a swapped conditional, nothing deeper. I keep the property and its callers as they are and swap the two values, so a selected item gives `VISIBLE` and an unselected one gives `GONE`. Changing the adapter or the layout instead would spread a one-line logic fix across view code for no gain.

The existing fragment test clicks a background type and then a colour swatch at position 1 before applying, but it never checks what the palette looks like after the pick. I want it to assert that the swatch at position 1 has `colorCheckImageView` visible and that the swatch at position 2 has it gone. I also want it to assert that `colorItemView` on the picked item has a width greater than zero, so the colour itself still renders rather than collapsing.

Under Robolectric, view holders exist only after the RecyclerView has been measured and laid out. `clickItem` already does that inline with an AT_MOST 1080×400 measure and a layout coerced to at least 1080×100. I will move that measure-and-layout step into a small helper that returns the list, so both `clickItem` and the new assertions can use it instead of duplicating the spec. The palette has to be laid out again after the click and an `idle()`, because the selection change rebinds items. One edge case is that position 2 might not be bound if the list renders too few items. With a 1080 width that is probably fine, but a null there would show up as a clear test failure rather than a silent pass.